The 找茬 screen that lists the spot-the-difference levels doesn't build. Its view fields are annotated for binding without saying which views they are. The top bar and grid-spacing calls use short names such as `o`, `k` and `e.a`, which are unclear and don't match the QMUI API we use. I want the screen to compile and still show the title 找茬, a back button and a two-column grid with 6dp gaps. The other game screens need the same repair.

Right now `ShowFaultActivity` declares `topBar` and `list` with a bare `@BindView`. ButterKnife needs a view id there, so neither field can be bound. I'll give them `R.id.topBar` and `R.id.list`; I still need to check that the layout really uses those ids. In `initViews`, `topBar.o` sets the title and `topBar.k` adds the back icon. The grid decoration gets its spacing from `e.a(baseActivity, 6)`, imported from `com.qmuiteam.qmui.g`. It's unclear what these names mean. I'll use the calls that say what they do: `setTitle`, `addLeftImageButton` and `QMUIDisplayHelper.dp2px`. `WdActivity`, `GwActivity` and `LinkLineImageActivity` get the same treatment, and the new edit and level screens already use these names, so the project ends up with one consistent style.

I'm keeping the behaviour as it is. The back button keeps its icon and its click handler `onBackClick`, and the grid keeps 2 columns with 6dp both ways. The adapter is still built from `dataModels`, which is null at that point; the comment says `onResume` fills it. `adapter.W` is outside this fix, so I'll leave it for now and note that it needs its own look. A test should check three things: the title text is 找茬, pressing the left button goes back, and the decoration spacing equals `dp2px(context, 6)`. That last value depends on screen density, so the test should compute it rather than hard-code pixels.